In the Facebook analytics sender, the send method copies logKey into a local variable, eventName, that only passes it on to logEvent. This adds noise without adding meaning. The same pattern recurs across the SDK. The code should read plainly, with behaviour left exactly as it is.

In the send method of MIDBase_Analytics_Facebook, the try block starts by assigning logKey to eventName. It then takes mAppEventsLogger into a local and, if that logger is non-null, chooses between a purchase branch and a general-event branch. eventName is used only once, as the first argument to appEventsLogger.logEvent in the general branch. The alias adds nothing. It is never reassigned or transformed, so passing logKey directly produces the same call. I keep the appEventsLogger local because it snapshots the field once for the null check and later use, and that is real behaviour. The purchase path, the null-logger skip, and the catch that drops failures all stay untouched.

The same cleanup of needless locals applies to the crash handler, the ANR handler, MIDBaseSDK getters, MIDSDKUtils, MIDGiftExchange and UpdateDialog. A test should only confirm that logEvent still receives logKey and the same parameters bundle.